IndexedWrapperAction implements parseId3Header, but nothing ties that name to kotlinx.coroutines' FlowCollector, and its override is named read rather than emit. So it cannot act as a real flow collector, and upstream flows that call emit would never reach it. It should work as a genuine FlowCollector.

Today IndexedWrapperAction declares itself a parseId3Header<T> and overrides a method called read(value, extractor) that takes a continuation and returns Any?. That signature is the shape of a suspending emit compiled down to the continuation-passing form. However, the file binds parseId3Header to no type. The method name read also does not match what FlowCollector declares. Sibling collectors and flows such as QueueReadWrapper, ContentUrlHandler and SearchResultReader have the same gap. Any flow that drives this collector through the standard interface would call emit, not read.

I could define a local parseId3Header interface with a read method. Instead, I alias the import to kotlinx.coroutines.flow.FlowCollector so the existing name keeps working across these files, and I rename the override to emit. The body, including the presenter.write() check and the items handling, stays the same. Anything else that still calls .read on these collectors needs a look, since it has to move to emit as well. A test should collect a flow into this collector and confirm that each value reaches the emit body.